The web view screen has fallen behind the rest of the app. The base activity's lifecycle hooks have been renamed, view ids now come straight from the generated resource class, the app component is reached through the new app-state holder, and the time-of-day formatter has moved. Until this screen follows, it does not build. It should keep doing what it does today: load the given URL with JavaScript on, refresh back to the starting URL, show the popup menu, and show the price-change time line only for the price monitor URL.

Today WebViewActivity overrides the old BaseActivity hooks: initData, setupViews, setContentLayout, onResumeData, onPauseData, setListeners and removeListeners. It finds every view through findCachedView with ids from ResIds.ViewIds. It reaches the repository through General.getAppComponent(). It formats the price-change time with TimeFormat.Companion.formatTimeOfDay, passing the UTC time, the UTC label and a trailing 4. Sibling screens such as WatchlistActivity are moving to onInit, initViews, onCreateContent, onLoadData, onResumeExtra, bindListeners and unbindListeners. They now use R.id directly, and LoginActivity now goes through AppState. Once BaseActivity uses the new names, every @Override here stops matching, so this file has to move with the others.

The renames map one to one, and I keep each body as it is. initData becomes onInit and still reads the extras from the intent. setupViews becomes initViews and still sets the chrome and page clients before loadUrl, so the first page's start, finish and title events reach them. It also still enables JavaScript and sets menuResId, menuCallback and dismissListener. setContentLayout becomes onCreateContent. The two empty data hooks become onLoadData and onResumeExtra. The listener pair becomes bindListeners and unbindListeners, which still attach and then null out the back button, the more button and the refresh listener. The comments that name setupViews need to say initViews now. That matters most for the note that onClick unboxes menuResId: a tap on the more button before initViews has run would throw, and the comment should describe the real ordering.

For view ids I use R.id directly, as WatchlistActivity does, and I drop the ViewIds import. LoginActivity aliases R.id as ViewIds instead, but that is a Kotlin import trick that Java can't use, so R.id it is. The component lookup becomes AppState.Companion.getComponent(), the Java form of reaching a Kotlin companion. The call chain appComponent.getRepository().getPriceChangeTimeUtc() stays the same, and it still needs a look that AppComponent keeps getRepository. The formatter becomes TimeUnits.TimeFormat.formatTimeOfDay with only the time and the UTC label. I have to confirm the new signature has no third parameter and that its default output matches what the 4 used to give. Otherwise the visible text changes, even though the label, space, time and hour initial are still joined in the same order.

The static openUrl helper now delegates to activity.shareText(url), not activity.openUrl(url). I still need to check what the reworked base class offers here. Sharing the URL is not the same thing as opening it, so I should look at every caller of this helper to confirm the new behaviour is what they expect, rather than assume it.

Some behaviour must stay the same. The price-change line shows only when the URL is an exact string match with the price monitor URL. The early return stops hideViewGone from undoing showView. onRefresh still reloads this.url, not the current page. The popup still uses the menu, callback and dismiss listener prepared in initViews.

For tests, starting the activity with the price monitor URL should show tv_price_change_time with the label, a space, the formatted UTC time and the hour initial. Any other URL should leave that view gone. Pulling to refresh should load the starting URL again. A test should also pin down what the static openUrl helper now does, so that any change in its behaviour shows up on purpose. Finally, a build of the whole module confirms every override lines up with the renamed hooks.